When a document's indexed values include a multi-valued field (a list), indexing fails with an "Unknow path value of type …" exception and the document is not indexed. List-valued fields should be indexed one element at a time, so multi-valued data can be queried like single values.

Right now the loop over queryValues calls insertEntry once per field with a fresh new int[1] counter, so each field's IDX starts at 0. insertEntry handles scalar types such as the calendar case, filling params and calling qstmt.addBatchUpdate. Anything else, including a List or a null, ends in the JsonException branch. The comment at the call site even says lists are not expanded. So any document with an array value aborts indexing.

The simplest fix is to recurse. I'll add a List branch in insertEntry that calls insertEntry for each element, passing the same idx array. That lets the existing per-type code, and probably the idx increment, give each element its own row and index. Flattening lists before the call would duplicate that logic. Nested lists come out flattened by the recursion. Null elements, or a null field, still throw, and the comment should say so. A test should check that a list produces one row per element with successive IDX values, and that a null still throws.